The category screen and the grocery adapters carry leftover collections that are built and never read, plus unused imports and locals. This dead code clutters the classes, triggers lint warnings and misleads readers. It should be removed without changing what any screen displays or shares.

In CategoryFragment, onCreateView builds a List<String> called identifiers that nothing ever reads. The adapter only needs the category list from RecipeDao, so that local, and the ArrayList import it alone needs, can go. The same pattern appears elsewhere. GroceriesInnerAdapter allocates a fresh ingredientNames list on every bind and keeps an ImageButton local that is never used. GroceriesAdapter fills a names list only to read each name back by index when building the shared text. There I write the local ingredientName into the string directly rather than keep the list.

The grocery text has to stay exactly as before: the recipe name, a colon and two newlines, then entries numbered from 1, and just the name line when a recipe has no ingredients. A test should compare that string before and after. The category grid only needs a check that it still shows the same categories. I also need to confirm the holder's button field is still wired up in other code before touching it.